The GroMore banner adapter still builds its request and reporting objects from the old `lib.ad.data.config.model` package. The other ad adapters now use the shared core data model. This adapter should use that model too, so all adapters agree and the old package can be retired.

Right now GroMoreBannerAdapter takes an AdRequest and an AdSlotInfo in its constructor. It passes them to its superclass with the final flag set to false. It then builds its reporter with AdReporter.create(request, 2, getAdInfo()). All three types come from lib.ad.data.config.model. The TopOn reward, TT banner, TT reward and splash adapters are moving to AdParams, AdInfo2 and AdRequestLog from app.sdk.core.data.model. That probably means the superclass constructor already expects the core types, and this adapter would no longer match it.

I'll switch the three imports and the constructor parameter types. I'll keep the reporter call the same apart from using AdRequestLog.create, with the same type code 2 and the same getAdInfo() argument, so banner reporting keeps its category. The rest of the class body should only need a look for leftover old types. Anything that constructs GroMoreBannerAdapter must also pass the new types, and I still need to check those callers. A test should confirm the adapter builds from AdParams and AdInfo2 and that its reporter carries type 2.